On the Hot Deals screen, if a user picks one sort option and then quickly picks another before the first sort's deals have loaded, the list can end up showing deals twice. Each deal should appear once, in the order of the most recent sort pick, however fast the sorts are changed.

Picking a sort in HotDealsActivity goes through resetRecyclerViews, which sets pageCount to 0, clears rvJList and refreshes the adapter, and then probably sends a fresh listing request. Nothing drops the request from the earlier pick, which may still be running. So when two sorts are picked close together, both responses come back and both append into the same emptied list. That gives duplicates, and possibly the wrong order if the older response lands last. The fix is to cancel listRequest inside resetRecyclerViews and null it out before clearing. Every path that resets the listing then drops the stale call, not only the sort handler. LuxuryListing has the same reset shape and needs the same guard.

The test opens deals and waits for the 4 initial items. It picks low-to-high, then at once reopens the sort panel and picks high-to-low. It waits for items, idles a bit longer so any late response would land, and then asserts exactly 4 items, with "Asha Avinash County" first. That confirms the count is right and that the order comes from the last pick. I still need to check that a cancelled request's callbacks don't fire afterwards.